After the intro tour has been seen once, the main screen never shows its hints again, even while Show hints is on. Turning Show hints on does nothing. Users who want the hints back should see the same steps on each start, and again when they switch Show hints on.

Today the ScrollHolder constructor reads "hasSeenIntro" from the preferences and sets guideVisible to its opposite. showHints draws only when guideVisible is true and isShowHintsSetting() holds. Once the tour has been seen, guideVisible starts false on every launch, so the hint row can never appear again. I'll keep guideVisible for the first-run tour and use hintVisible for the seen case. The constructor sets hintVisible to the seen flag, and showHints accepts either flag. I'm not making guideVisible true for everyone because then every start would run as the first-run tour. Ending the last step or pressing close should clear both flags. That clearing happens in ViewModelActionHandler 0 and probably still needs a look there.

Switching Show hints on mid-session also has to bring the hints back. So the Reader settings' Show hints toggle should call setHintVisible with the new value before it stores the preference. Tests should cover two cases. First, with hasSeenIntro true and Show hints off, no "Hint: " text appears. Second, after flipping the switch on, the hint text shows.